In the radial SmartArt layout, bounds computed for an arc that does not span a full circle can leave out the arc's end point. The end angle is only included when it coincides with a step already taken. It should always be included, so arc extents are correct.

getAngleSteps collects the start angle and each quadrant boundary passed before the end. computeBoundsFromAngles then takes these as the points that define the arc's extent. After that loop, the current code normalizes endAngle and appends it only when angleSteps.containsItem(angle) is true. So it duplicates an angle that is already there and drops the end angle in every other case. For start 30 with sweep 120 the steps stop at 30 and 90. The end point at 150 is never considered, so the bounds can be too small on that side. The condition is simply inverted: the end angle should be added unless it is already present. I'll negate the check and rewrite both the inline comment and the doc comment, including the worked examples 30/90/150 and 330/360/30.

Edge cases: a full circle still takes its own early path and yields a single angle. An end that lands exactly on a quadrant boundary must not be added twice. For a negative sweep the end normalizes back to the original start, for example 30. Tests should pin down the exact step arrays for both examples, plus an end angle that falls on a boundary.